The person repositories expose their DAO in inconsistent ways: some go through getDatabase() with getter-style DAO calls, others through the database property. I want every repository to provide its DAO through one common base-repository contract, still resolved from the current database on each access.

PersonReferralRepository overrides an abstract dao property from BaseSyncEntityRepository with a custom getter that reads AreaBookDatabaseService.database.personReferralDao on every access. Its finders and deleteByPersonId call through that property. Other repositories do the same thing differently. Some use AreaBookDatabaseService.getDatabase(), and some call getter-style methods such as getPersonTagDao(). The aim is one shape across all repositories, so the base classes (BaseSyncEntityRepository and BaseAreaBookIdEntityRepository) can rely on a single overridable member.

I'm making the DAO accessor an overridden function, getDao(), and changing the internal call sites to getDao(). The function keeps the per-call lookup, so a repository still follows whichever database instance is current instead of caching a DAO. The same edit goes into every sibling repository, and each lookup is normalized to database.xDao. The base repositories still need to declare the matching abstract function. Subclasses that only call dao, like the signature repository, must switch to getDao() too, and I'll check for any remaining callers. A test should confirm that deleteByPersonId and findLatestPersonReferralByPersonId still reach the DAO, and that findLatestPersonReferralByPersonId returns null when the person has no referrals.